In EnumComboboxWidget, the local variable that counts the extra separator slot is called `newlen`, which reads like a total array length. That misleads anyone sizing `fValues` and `fNames`. It should be clearly named for what it counts, with no change in behaviour.

When merging values, the method computes a count that is 1 only when `divider` is set and `v` is non-empty, and 0 otherwise; because `&` does not short-circuit, a null `v` throws at `v.length` instead of giving 0. It then adds that count, together with `v.length`, to the old lengths when allocating `fValues` and `fNames`. The comment above already explains the idea: 3 old values plus 2 new ones with a divider give 6 slots. The name `newlen` doesn't match that meaning. It suggests the length of the new values or of the new array, and a reader could easily use it as a length or leave out `v.length` by mistake. I'm renaming it to `dividerSlots` so it says what it is: the number of slots reserved for the separator.

This is purely a rename. The condition and both allocation sizes stay the same, so nothing else in the method changes. I'll check that the variable isn't used further down, and rename any later uses too. Any test around this should confirm the array sizes still match the comment's example: 6 with a divider, 5 without, and no extra slot when `v` is empty.